Across the Robolectric activity tests, reading a view's text is spelled out every time as a cast to TextView, then getText().toString(). Some tests also keep private copies of small helpers like this one. The result is noisy assertions and duplicated code. Every test should read view text the same short way, through the shared test base.

RegisterTest reads text in two places: the countdown label on btn_code, checked against "(60|59)s后重发", and tv_village on MainActivity after logging in again. Both cast to TextView and call getText().toString(), and that cast is the file's only reason to import TextView. The sibling tests repeat the same pattern, and ShopDetailsActivityTest has its own private text(Activity, int). So the need is a single helper on AppTest, which all these tests extend. It should take an activity, since RegisterTest passes activities. SelVillageTest also passes a grid row view, so it should take a plain View too. Keeping per-class helpers would leave the duplication where it is.

In this file I route both reads through the shared helper and drop the TextView import. EditText and GridView are still used, so they stay. The behaviour must not change. The helper still has to return the String form of the view's text, so the regex match and the equality with "绿城小区" hold exactly as before. The existing assertions are the test here; nothing new needs pinning beyond them still passing.